The digit-drawing loop in DigitDrawer is hard to read. Its parameter is called `cells` and its counter `s`, though they hold a set of candidate notes and a digit index. It also compares against a bare literal 9 with no explanation. I want names that say what they are, so the code is easier to maintain, and drawing should work exactly as it does now.

Right now `drawDigits` takes a `CandidateSet` named `cells` and walks it with `s`, calling `nextIndex(s)` until it returns -1. Every index except 9 is drawn at row `s / 3`, column `s % 3`, and then `s++` steps past the index it just handled. The 9 is a magic number. The comment says index 9 is skipped, but not why. It is probably the slot the set uses to flag notes rather than a digit. `CandidateSet` already has a named constant for that slot, `NOTES`, and comparing against it says the intent directly. Before relying on it I still need to confirm that `CandidateSet.NOTES` equals 9.

This is purely a rename. The parameter becomes `notes`, the counter becomes `index`, and the literal becomes the constant. The loop logic, the layout math and the paint stay exactly as they are. The comment needs updating to use the new names. No caller changes, because only a parameter name moves. A rendering test should pin down that digits 0..8 still land in the same grid positions and that the `NOTES` index is still never drawn.